The recompose callback that redraws NikEmailFields still declares its callbacks as Kotlin Function0/Function1 and its form state as FormFieldHolder. The rest of the account and forgotten-PIN/password form now works with the rc.a_2 / rc.c_2 callback types and t0.u2_2 state, as PinFormLambda does. Its handlers, such as the password-change and visibility-toggle ones, are rc.c_2. The callback should accept exactly what the form passes so the fields can be redrawn with their original arguments.

FormSubmitHandler keeps every argument NikEmailFields first received so it can replay the call on recomposition: the form state, nik, name, the email, phone, NIK and name change callbacks, the email, phone and NIK valid flags, the submit action, and two int masks. Right now the no-argument submit is typed Function0, the one-argument change callbacks Function1, and the state FormFieldHolder. The handlers the form now builds implement rc.c_2 or rc.a_2, and the state is t0.u2_2. That mismatch is why the arguments can't be handed straight through without casts. PinFormLambda is being moved the same way: its OneArgFunction fields become rc.c_2, its NoArgFunction fields rc.a_2, and FormFieldHolder becomes t0.u2_2. So I follow that mapping here instead of adding wrappers or casts at the call site.

I keep the constructor's parameter order and the field assignments as they are, and only change the declared types. The class itself stays a Lambda that implements Function2, because that is the restart-callback contract. Once the types change, the Function0, Function1 and FormFieldHolder imports have no use, so I drop them. I still need to check that the invoke body and NikEmailFields' own signature take these same types, and that every caller constructs this class with them. A test should pin down that a recomposition replays NikEmailFields with the identical state, strings, callbacks, flags and both masks.